The dispatch runnable won't compile against the project's current dependencies and services. It casts to a fragment strict-mode type that is no longer importable, and it calls opaque single-letter methods on the date input layout and font callback that no longer resolve. It also reaches the SIP provider through a service property name that has since changed. The goal is for it to build again without changing what any branch does.

DispatchRunnable switches on `kind` and casts `first`/`second` to the types each branch expects. Branch 0 casts to the fragment strict-mode `Violation`, logs it and rethrows it. Branch 4 sets the date text field's error text through `m(...)`. Branch 5 hands a loaded Typeface to `e0.b_2.j`. Further down, one branch calls `sendSubscription` on `receiver.service.provider`. None of these resolve now. I'm not adding the strict-mode import back. The log call and the throw only need something throwable, and those violations are RuntimeExceptions from fragment 1.4 on, so casting to RuntimeException keeps the log-and-rethrow path and still crashes the thread as the comment says. A comment on the cast will record what the value really is. For the font branch, the public `ResourcesCompat.FontCallback.onFontRetrieved` does the same job as the opaque call, so it gets a real import. For the text field, the `error` property replaces `m`.

The field on the dialer service is probably called `sipProvider` now. That's worth checking where the service is declared, as is whatever else still refers to `provider`. Edge cases stay as they were: a missing "send_subscription" key still passes null, and the arguments 0 and 12345 don't change. A test should check three things. Branch 0 rethrows the same exception object it logged. Branch 5 calls onFontRetrieved with the given Typeface. The error text keeps its three lines separated by newlines.